When a LightTableDataProvider is built as non-cloneable, the class parser is dropped after loading, so a later call to parseClassFromString fails on a null parser. Constant groups and properties already recover in that case. Class-definition strings should parse too, whether or not the provider is cloneable.

In the constructor, after load() and setCloneable(cloneable), a non-cloneable provider sets parserClasses and parserConstants to null, because nothing needs to share them with specializeClone. The comment there says parseConstantGroupFromString and parsePropertyFromString build a fresh parser when their field is null. parseClassFromString does not. It calls parserClasses.setBuffer directly, so on a non-cloneable instance it throws a NullPointerException.

I'll follow the same lazy pattern. If parserClasses is null, I create a new MetadataTransportParsing from the definition string. Otherwise I reuse the existing parser with setBuffer. Either way I reset the position to 0 and call parseClass(). Recreating the parser only when needed keeps memory low for non-cloneable instances, which do not need to share the parsers with specializeClone. I also update the constructor comment to list this method. A test should build a non-cloneable provider, call parseClassFromString twice, and get valid classes both times. It should also show a cloneable provider still reuses its parser.